In the design case list adapter of DecorationCompareResultActivity, the local variable that holds the image aspect ratio is misspelled as "radio". That makes the code misleading to read. Correct the name so it says what the value is, and leave the behaviour unchanged.

When binding each design case item, the adapter computes a float from the image's width divided by its height. It uses that value only when both dimensions are greater than zero, and otherwise it keeps 1. It then passes the value to jiaTagDraweeView.setAspectRatio. The variable is called "radio", which is probably a typo for "ratio". Someone reading the code could take it to mean a radio button or radius, even though the comment above it talks about an aspect ratio.

The fix is a pure rename of the local variable at its declaration, its assignment, and its use in setAspectRatio. The variable is local to this method, so nothing outside it refers to it and no other code needs to change. The guard, the default of 1, and the float cast all stay as they are, so zero or negative dimensions still fall back to a square. A test of the existing behaviour needs no update, since the value reaching setAspectRatio is unchanged.